The dependency-injection factory providers, such as AccountProvider building FetchOrderDetailsUseCase, call helpers through unclear one-letter names like Intrinsics.g, Scope.c and Reflection.b. That makes them hard to read and check. They should use the standard Kotlin runtime helpers and descriptive method names, with the same behaviour.

Today AccountProvider.invoke null-checks both arguments through yr.Intrinsics.g, using the messages "$this$factory" and "it". It then builds a FetchOrderDetailsUseCase from an OrderRepository resolved with parametersProvider.c(Reflection.b(OrderRepository.class), null, null). The class also extends yr.Lambda. None of these names says what it does. I plan to point Intrinsics and Lambda at kotlin.jvm.internal and to call checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. A wrapper or alias layer would keep the opaque names alive, so I am not adding one. The same edit goes into the sibling providers: ProfileProvider, MenuProvider, ReminderProvider, ConfigStoreProvider and the address providers.

Reflection stays imported from yr. I still need to confirm that it now exposes getOrCreateKotlinClass, and that Scope has a three-argument get. Those changes live elsewhere. The check messages and the two null qualifier/parameter arguments stay the same. A test should pin that a null receiver or holder fails with a message naming "$this$factory" or "it". It should also pin that a valid call returns a use case wired to the OrderRepository registered in the scope.